On the lover space setup screen, losing the network dismisses the loading spinner but tells the user nothing, so it looks like the action silently failed. Also, if the screen is closing, the loading dialog is left up and still referenced. The user should see the network-disconnect message, and the dialog should always be cleaned up.

In onNetworkUnavailable the activity calls dismissLoading and builds errorMsg from the network_disconnect_exception string, but then does nothing with it. The message is never shown. The fix is to pass errorMsg to ResourceUtil.showMsg so the user actually learns the request failed because of the network. I'm assuming showMsg is the toast-style helper used elsewhere, which I should confirm.

dismissLoading currently skips the hide when isFinishing() is true. That leaves a showing dialog attached to a dying window and keeps the loadingDialog reference alive. I'm dropping that guard. Whenever the field is non-null it is hidden and nulled, so a second call is a no-op. Hiding during finish should be fine if LoadingDialog.hideLoading tolerates a detached window, and I still need to check that. A test should pin down that the message appears on network loss and that dismissLoading clears the dialog even while finishing.